Two problems with user overrides on ComboPooledDataSource. A vetoable-change listener cannot block a change to userOverridesAsString, which is unlike the other vetoable properties. A malformed override value such as "sa.maxPoolSize=lots" should make getConnection fail with an SQLException, not some other exception.

Today setUserOverridesAsString in ComboPooledDataSource reads the old value, writes the new one through to the wrapped WrapperConnectionPoolDataSource and then fires a plain property change. No vetoable change is fired, so a veto listener never runs and the value is always applied. The fix is to fire the vetoable change on vcs before writing through. That way a veto leaves the old value in place. Vetoing after the write would need a rollback step.

Malformed overrides are handled in PoolSettings. Its constructor parses integer and boolean overrides with Integer.valueOf and Boolean.valueOf, so a NumberFormatException escapes unchecked. I'll wrap that parse and rethrow it as an SQLException naming the user, key and value. The constructor then declares SQLException, and its callers probably need a look.

The tests should pin down two things. A vetoed set throws PropertyVetoException and userOverridesAsString stays null. getConnection with "sa.maxPoolSize=lots" throws SQLException, and the combo still closes cleanly afterwards.